In the pre-vote search screen, a search that finds nothing leaves the earlier names on screen. Tapping one of them then opens the wrong entry or none at all. A name that is still shown should open its own entry, even after an empty search.

Right now `success` casts the result and assigns it straight to `voteList`, and only then checks whether the list is empty. When the list is empty it only shows a toast and leaves `resultAdapter` alone, so the old names stay visible. But `voteList` now holds the empty list. A tap on a visible row probably looks up its entry in `voteList` by position. That lookup no longer matches what the user sees, so the tap goes to a missing item. That is the bug.

I'll parse into a local `result`, build the titles from it, and assign `voteList` only in the non-empty branch, next to `setNewData`. The adapter and the backing list then always change together. Clearing the adapter on an empty result would also keep them in sync, but it would drop the names the comment says should stay. A test should search once, then run a search that returns an empty list, tap the second visible row, and expect the started activity's "id" extra to be "s2".